The tracking status line can only reach its MeetingActivity through its enclosing TrackingFragment. If the view sits under no fragment tag, or under one of another type, any access to the activity fails with an exception. The line should find its MeetingActivity directly from its own context when it can. It should fall back to the fragment only when that context yields no activity.

Today `activity` is simply `fragment.meetingActivity`. `fragment` walks up the view tree on every access to the first ancestor tagged with a Fragment. It throws IllegalStateException when none exists and ClassCastException when the one found is not a TrackingFragment. So anything that needs the activity crashes whenever the view is laid out outside a TrackingFragment, or is reached before it is attached under one. The view's own context usually is the activity, or wraps it. Wrappers can be a ContextThemeWrapper or a Hilt or AppCompat wrapper, so a plain cast on `context` is not enough.

I'll unwrap the context through the ContextWrapper chain via `baseContext`. I stop at the first MeetingActivity, or return null once the chain reaches a non-wrapper. In that case I keep the fragment path as the fallback, so the current behaviour stays the same where it already works. The KDoc on `fragment` needs updating so it no longer says activity depends on it unconditionally. I'll leave `viewModel`'s own lookup alone. Whether it actually goes through `activity` still needs a look. A test should inflate the line with a themed wrapper around a MeetingActivity and no fragment ancestor, and check that the activity resolves without throwing.